The violation record save flow is out of step with the data layer. The add and update calls for violations, like the accident, vehicle and maintenance save flows alongside it, now expect an extra optional argument, so this screen's save path no longer matches the calls it makes. Saving a new or edited violation should work again with the same results as before. That includes the draft record's field values, the ledger defaults, and the way bill sync reads the stored record.

Today `saveRecord` builds a `ViolationItem` with named arguments and then calls `UpdateViolation(finalRecord, context)` or `AddViolation(bookId, finalRecord, context)` inside a `withContext(Dispatchers.IO) { ... }` block. The companion save flows for accidents, vehicles and maintenance are moving to a shape where these calls take a final, nullable argument. That argument is probably the same optional client that `PhotoUploader` now receives as `client`. I pass `null` for it so the default behaviour stays as it is.

I follow the pattern the sibling flows use. I pass the call result straight to `withContext` together with `Dispatchers.IO`, cast to `suspend CoroutineScope.() -> ViolationItem`, which needs a `CoroutineScope` import. It is unclear why the result is cast this way rather than wrapped in a lambda. Keeping it matches the other screens and avoids one file working differently. I also switch the constructor to positional arguments, as the other flows do. The risk there is order. The field mapping is already unusual: `station` goes to `status`, `odometer` to `handleDate`, `energyAmount` to `location`, `charge` to `behavior`, `fullTank` to `points` and `energyType` to `fineAmount`. The positional list has to keep exactly that sequence, with `null` for `billRecordId`, the `"personal"` fallback for `ledgerType`, the `""` fallback for `familyId`, and `""` for `createdAt` last.

A test should save both a new and an edited violation and check each stored property. Blank or non-numeric points and fine must become null. The returned record, not `finalRecord`, must still feed the bill sync, so `billRecordId` comes from storage. The existing comment about this stays valid.